ImageUtils is moving from the base utils package into a shared common image module, com.evdevan.module.common.image. Until this file points at the new home, the medal screen and other callers won't compile against it. The medal activity also still needs MedalModel and MedalItemAdapter resolved.

This medal screen in the mesecond module loads bitmaps and shares through ImageUtils. Today it imports that class from com.evdevan.xunoversea.mibrofit.base.utils.system. That location is probably going away as ImageUtils moves into com.evdevan.module.common.image. The same switch is happening in many other activities and fragments, so a lone stale import here would likely break the build. I only change the import and keep the call sites the same. That assumes the relocated class offers the same static methods. I still need to confirm that, rather than adding a wrapper or keeping the old path alive.

The file also uses MedalModel and MedalItemAdapter, but as far as I can tell nothing imports them. So I add imports from the mibrofit model and view.adapter packages, matching what the sibling medal screens are getting. The other imports (StringDao, UserDao, ShareUtils and the widgets) stay as they are. A compile of the module is the main check. After that, a quick run of the medal share flow should confirm the bitmap decoding still behaves.